The adapter-data observer that auto-scrolls the message thread no longer builds, because the compose fragment's API has moved on. It still calls the old scroll-to-message-id method and looks up the last-seen position through the old compose adapter. The observer should work against the fragment's current API and keep the same jump behaviour, so the chat screen compiles and lands users on the right message.

Today, when the adapter reports new data, the observer checks the unopened-message record and the fragment's state. If a scroll is not pending and there are new messages, it jumps to lastMessageId and toggles the new-message icon. If the user has scrolled away, it only toggles the icon. If the user is at the bottom, it jumps to firstNewMessId and clears the counters. Separately, when there is no unopened record, a lastSeenMessageId exists, no scroll is pending and there is no current thread, it asks the adapter for that message's position and scrolls only if the position is above 0. The fragment's imports, bindings and view model are being renamed, and the scroll helper and adapter accessor are renamed with them. The observer's calls to scrollToMessageId and getComposeAdapter().positionOfMessage are now stale.

I could add shims on the fragment under the old names. I would rather point the observer at scrollToMessage and getThreadAdapter().indexOfMessage, so there is one API. I am leaving every condition unchanged. I still need to check that indexOfMessage returns a value that is not above 0 when the id is not found, so the "> 0" guard still skips position 0 and missing ids. A test should confirm that each branch scrolls to the expected id and that a missing last-seen id causes no scroll.